The movie details screen and the series code don't agree on nullability with the types they use. VideoDetailsView still accepts nullable movie-info entries, and the next-serial-part uid is passed where a non-null id is required. Make the types line up so the module compiles cleanly and the contracts say what they mean.

Right now VideoDetailsFragment overrides bindMovieInfo with an ArrayList<String?>, which matches the interface today. The interface is changing to ArrayList<String> and dropping the note that entries may be null, so the override has to match or it stops overriding. Inside bindMovieInfo I probably still need to check whether any null handling of entries becomes dead code. The other spot is the next-episode click. It calls VideoDetailsActivity.start with movie.nextSerialPart.uid, which is nullable, where start probably expects a non-null String.

I could add a fallback, but an empty uid would just open a broken details screen. It's better to assert with !! so a missing uid fails loudly. The title keeps its existing "" fallback. A test should pin down that a next part with a uid launches correctly. It should also check that bindMovieInfo still handles an imdbRate that parses to zero or is null.